When someone types text that is not a number, such as a lone ".", into the wage field of a category's wage dialog, the value should count as zero, the same as an empty field. It should not break saving or leave a bogus wage behind. A category's wage must stay a sensible number.

The wage dialog opens from a category row's ll_wage area and has an et_wage field. I need to check how the positive button handles that text. Probably it parses the string as a double directly. An empty field is likely already treated as zero, but a decimal-only input like "." gets past the numeric keyboard. It then probably throws when parsed, and the wage is never saved. The timelog wage dialog probably has the same weakness, and its test expects the same zero result, so both paths should share one rule. Treating unparsable text as zero is consistent with how empty input behaves. That is better than blocking the dialog or showing an error.

The test sets wage 15 on "Meeting" and opens the second row's wage dialog. It types ".", confirms, then pauses the controller so the state is persisted. It then asserts that the stored wage is exactly 0. That pins down that the old value is overwritten rather than kept.